In PlaybackViewModel.downloadFile, the local path of the file to download sits in a variable called `str`. It is the key for looking up existing tasks, for the finished-file check, and for the stored file name, but the name does not say so. That makes the method hard to read and review. The local variable should get a meaningful name, and behaviour should stay exactly the same.

Right now downloadFile builds the path from MyApplication.getDownloadDir(deviceSn), File.separator and FileNames.downloadName(deviceSn, bean, 0, false), and keeps it in `str`. The same value then goes to FileUtils2.fileSize, to DownloadTaskActivity.findPosition in both branches, and to info.setFileName. Because it is named `str`, a reader has to trace back to the assignment to learn that every check in the method keys on this one on-disk path. I'm renaming it to `localPath`, which says what it is and separates it from the remote file described by `bean`. A rename is enough. Pulling out a helper or restructuring the branches would bring in behaviour risk for no gain.

This is a pure rename of a local variable, so all uses have to change together. Any use I miss either fails to compile, or, if something outside the method happens to be named `str`, quietly binds to the wrong value, so I'll check every occurrence in the method body. I'm doing the same cleanup on other generic `str` locals elsewhere, such as the URI path resolution and the custom audio list JSON. No new test is needed, and the existing download behaviour, both the already-downloaded branch and the start-service branch, should stay unchanged.